On the pay-later amount screen, tapping the button while the amount field is empty or holds non-numeric text crashes the app. The tap should simply be ignored until the field holds a valid number, so that users do not lose their session to a crash.

In ViewClickDispatcher's onClick handling for the pay-later amount fragment, the code gets the fragment's binding and calls Float.parseFloat on the editText contents. The existing comment already says this throws NumberFormatException for empty or non-numeric text. Nothing catches it, so an empty field or stray characters take the whole app down from a click listener. I want to catch that exception around the parse and leave the case with break. That skips everything that follows, including reading textSecond from the second binding, so the click is a no-op. Inside the switch, break is the natural exit. Declaring amount before the try keeps it in scope for the later code.

I could validate the text first, but parseFloat's own rules are the real test of validity, and catching avoids a second check that could disagree with them. I'm not adding user feedback such as an error hint here. The comment gets updated to say the click is ignored. A test should click with empty text and with letters and confirm there is no crash and no further action. It should also confirm that a valid value like "12.5" still proceeds as before.